When the six-hour adventure cooldown runs out while the adventure screen is open, the button stays at 00:00:00, dimmed, and does nothing. The player has to leave the screen and come back to play. Once the countdown reaches zero, the button should turn back into the normal play button and start the adventure game.

Right now ConsentTask on the adventure screen works out the time left from adventureTimer plus 21600000 ms. It floors the seconds, writes hh:mm:ss, and posts itself again while time remains. When left reaches zero it just stops. The button keeps its dimmed alpha of 0.6 and its cooldown look, and no click listener is ever attached. Flooring also means it shows 00:00:00 for up to a second before the end. I'll round seconds up, as the menu's timer does. When left is zero or less, the button gets the adventurePlay text, the button_done_bkg background, alpha 1.0, and a GuessClickListener for the stage. For that the task has to hold the AdventureState, so AdventureFragment passes its adventureState in when it builds the task. Resetting the button in place this way is simpler than reloading the whole fragment.

The test sets the timer so the cooldown ends three seconds after the screen opens. Because the task reads the wall clock, the test sleeps in real time until just past the end and then idles the main looper. It checks the text, alpha and background, then clicks the button and expects a GameFragment whose arguments have isadventure true.